When the server refuses an IMAP APPEND, for example because the target mailbox does not exist, the client should report a MailException and the same session should stay usable for later commands. No test covers this, so a regression that leaves the connection out of step would go unnoticed.

appendToMailbox sends an APPEND with the message as a literal. If the server answers with a tagged NO instead of a continuation, the client must not push the message body anyway or leave a response unread. Otherwise the body lines may be read as commands, or stale responses may be taken as the answers to the next command. I am not changing ImapClient here. Whether appendToMailbox already waits for the continuation and consumes the refusal still needs a look, and this test will expose it if it does not.

The test logs in to the server on 127.0.0.1 port 9643 that the other tests in the class probably use, and selects INBOX. It then appends to a mailbox name made unique with System.nanoTime(), so the mailbox surely does not exist. The message is padded with "more text" lines repeated twenty times, so a wrongly sent literal would carry many lines. The test asserts a MailException. It then selects INBOX again and logs out, and these must succeed, which proves the session is still in step.